In the video player, dragging the volume bar to zero changes the phone's ringer mode to silent, and moving it up again forces the ringer back to normal. A user who keeps the phone on vibrate loses that setting just by adjusting video volume. Zero on the bar should only mute the video's audio and leave the ringer alone.

The volume SeekBar listener in VideoModule saves the level when progress is above zero. It also calls mAudioManager.setRingerMode, choosing RINGER_MODE_SILENT at zero and RINGER_MODE_NORMAL otherwise. That ringer call is the bug: ringer mode is system-wide and has nothing to do with the music stream the video plays on. Any movement of the bar overwrites the user's choice, including a vibrate setting. The fix is to drop the ringer branch completely. I won't try to remember and restore the previous mode, because the player has no reason to touch it at all. The stream volume set by the bar is enough to silence playback. Saving still happens only for progress above zero, so the remembered level stays non-zero.

The test should set the ringer to vibrate and open a video. It should move the volume bar up and then to zero. It then checks that STREAM_MUSIC volume is 0 and that the ringer mode is still vibrate. Reading STREAM_MUSIC assumes the listener applies the progress to that stream, which still needs a look.